The local Room database still declares an old set of tables. Goods specs, label templates, online orders and other data the app now stores have no declared table, so the DAOs can't work against it. The database should declare the current table set, and existing installs need a clean way onto it.

Right now the @Database annotation lists seventeen entities at version 1. They include LabelBean, CashierBean, GoodsCacheBean, SupplierInfo, ActiveBean, DrpGuideBean, OtherPayBean, CashDrawerBean, ElectronicScaleBean and ScaleCategoryBean. GoodsDao now writes SpecBean through saveSpec. Room checks every DAO query and insert against the declared entities, so a spec table that isn't declared fails the build. The fix is to replace the list with the current set. I keep GoodsBean, GoodsCategoryBean, LocalOrderBean, HangOrderBean, GuideBean, ShiftBean and DrpInfoBean. I add Cashier, ScaleBean, SpecBean, LabelTemplateBean, ActivitiesBean, SupplierBean, OnlineOrderBean and OtherPayTypeBean.

The version has to go up, because Room refuses to open a database whose schema changed under the same version. I'm setting it to 32. With autoMigrations empty and exportSchema false, nothing migrates on its own. Whether a device still on version 1 migrates or gets wiped depends on how the builder is configured, and I still need to check that. The DAO accessors in this class also need a look. So does any DAO that still points at a dropped entity. A test should open a fresh database, save categories and specs, and read goods back by category and by key.